The week-strip calendar view has several related bugs. When a week spans a year boundary (December into January), the view sets the wrong year for the selected month. A day with the same day and month but a different year is highlighted as selected. Under an AT_MOST height or width constraint, the view ignores the size its parent allows. Class and exam markers for a day can be left over from an earlier pass. The view should select, highlight, size and mark days correctly in all these cases.

In the branch where the week's start date and end date fall in different months and mCurrDay is smaller than the start's day-of-month, the current day lies in the end date's month. The code passes endDate.getMonthOfYear() - 1 as the month but mStartDate.getYear() as the year. In a week running from late December into January, that yields January of the old year. The year has to come from endDate, the same source as the month. Other branches probably use mStartDate correctly, but I should check the else path.

The selected-day highlight in the draw loop compares the day against mSelDay and calendarView.selectDay, and the month against calendarView.selectMonth + 1, but never checks the year. I am adding year == calendarView.selectYear so a week shown in another year does not light up the same date. The onMeasure comment says AT_MOST uses a fixed size derived from densityDpi. That value can be far larger than the spec size, which breaks the AT_MOST contract. Clamping with Math.min against the spec size respects the parent's limit and keeps the densityDpi default when there is room. EXACTLY and UNSPECIFIED stay as they are. I am not rewriting the densityDpi formula itself, only capping it.

In drawClassDate, allClassDateEntity is keyed by day and is filled as entities match, so a day keeps whatever was stored on an earlier draw. I am removing the day's entry at the start so the lookup for that day is rebuilt from dateEntities each time. Tests should cover three cases. First, a Dec–Jan week with mCurrDay in January selects the new year. Second, identical day and month in a different year is not painted with mSelectDayColor. Third, AT_MOST measurement never exceeds the spec size.